The binding fragment base classes are being made generic over their binding type. DLocalOptionsFragment must follow this so it compiles against the new base. It should also get its binding typed as FrameListBinding and stop treating it as a bare ViewBinding. Its `empty` helper now comes from a different package, so that import has to be fixed too.

Today DLocalOptionsFragment extends the non-generic HiltBindingFragmentAlt, and its createBinding returns a plain ViewBinding built from FrameListBinding.inflate. Code such as setupData then casts binding back with "binding as FrameListBinding?" before reaching itemList. The other fragments are moving to a parameterized base, for example HiltMembershipPlanFragment<ItemFormBinding> and HiltRazorpayOptionsFragment2<LottieListBinding>. Their createBinding overrides now return the concrete type, so HiltBindingFragmentAlt is probably taking a type parameter as well. If so, this class no longer compiles as it stands.

I will declare the supertype as HiltBindingFragmentAlt<FrameListBinding>(). createBinding(group: ViewGroup?) will return FrameListBinding. The inflate call stays the same, and the nullable ViewGroup parameter stays as it is. The cast in setupData and elsewhere becomes redundant, but I leave it as is to keep this change small. The ViewBinding import may now be unused, and it still needs a look. The `empty` import moves from app.quote.render to app.image, where it now lives. makeGone, makeVisible and setDebouncedClickListener stay in app.quote.render. The check is mainly a clean build, plus a quick look that the options list still shows through the LinearLayoutManager set in setupData.